The log-reading helpers that several Robolectric test classes use live inside GameStartTest. They return the last line logged under a tag, or count the lines under a tag that start with a prefix. PurchaseTest and CustomerServiceTest reach into GameStartTest to call them, which ties unrelated tests to one test class. Meanwhile the shared Host test helper carries view-printing and log-printing code that only the GameStart runner uses. Shared log queries should sit with the other shared test support, and printing code should sit with the runner that prints.

Right now GameStartTest defines two package-private static helpers. `last(tag)` fetches `Host.logs(tag)` and returns its final element. `count(tag, prefix)` counts the lines under that tag that start with the prefix. GameStartTest calls them unqualified. PurchaseTest and CustomerServiceTest call them as `GameStartTest.last(...)`, so both depend on a test class they have nothing to do with. Host already owns `logs` and `engine`, the other log accessors, so these two queries belong next to them. In the other direction, Host holds `printViews` and `printLog`, which only the GameStart runner calls. Those two are the only reason Host imports `Log`, `View` and `ViewGroup`.

I'll move `last` and `count` into Host as public statics with short doc comments, written against `logs` directly. Every caller then uses `Host.last` and `Host.count`. That covers GameStartTest's own assertions in the resume/pause and Unicorn-notification tests, plus PurchaseTest and CustomerServiceTest. I prefer this to leaving them in GameStartTest and adding static imports elsewhere, because that would keep the coupling. I'll move `printViews` and `printLog` into GameStart as private statics and drop the now-unused imports from Host. GameStart will need the `Log`, `View`, `ViewGroup` and `ShadowLog` imports. I'll check that nothing else still refers to the removed names.

The behaviour has to stay exactly as it is. `last` still throws if the tag has no lines, because `get(size - 1)` fails on an empty list. Callers rely on a line being there, so I'm not adding a guard that could hide a missing log. `count` still matches with `startsWith`. No new test is needed. The existing assertions are the check, for example the last Facebook line being "logEvent 用户上线" and exactly one "openServiceActivity" under Unicorn. They should pass unchanged once the calls point at Host.